The profile settings sheet still closes itself through the old sheet-hiding extension on the sheet state. The shared bottom-sheet helpers now expose a standalone function for hiding a sheet, so this screen should use it. That keeps close behaviour consistent with other sheets and lets the old extension stop being a dependency here.

Today the close button in ProfileSettingsSheetContent and the dispatchAndClose helper both call sheetState.hideSheetThen(scope) { onClose() }. That is an extension imported from the shared bottomsheet components package. The shared package now offers hideBottomSheet, which takes the sheet state and coroutine scope as arguments along with the trailing callback. This file is still tied to the old form, so moving it over is mostly mechanical: swap the import and rewrite both call sites so the behaviour stays the same. The sheet hides in the given scope, then onClose runs. In dispatchAndClose the event still goes to eventHandler.onUiEvent before the hide starts.

I keep the ordering exactly as it is rather than moving onClose outside the callback, because closing before the hide animation ends could cut it off. I should check that hideBottomSheet really runs its callback after the hide completes, just as hideSheetThen probably did, and whether other callers of hideSheetThen remain elsewhere. A test should confirm that tapping the close button, and any menu action routed through dispatchAndClose, still ends with onClose being called.